When a watch-together room switches to a new video, the intent for the new player is still built through the player launcher's old entry point. The join screen is moving to the launcher's current entry point. The room-switch path should do the same, so both flows open the player the same way.

Right now this method builds the intent for the next player. It puts in the platform and the video under encoded keys, then hands the application context, the video and the intent to `PlayerLauncher.prepareIntent`. After that it adds the room id, and the current player is released and the activity finished. The join activity is switching its call to `PlayerLauncher.launch` with the same three arguments. That probably means the old name is being retired. If this call site is missed, it either stops compiling or drifts from the join flow.

The fix is to call `launch` here with the same arguments. I keep the order as it is: the launcher is called after the platform and video extras and before the room id extra. Still to check: whether `launch` starts the activity itself or only fills the intent. If it starts the activity, the room id written afterwards would never reach the player. The join activity's comment says its later extras are still added and the player still opens, which suggests the intent is still completed afterwards, but I want to confirm that in `PlayerLauncher`. Unlike the join path, this call has no try/catch around it, so a throw from `launch` is not swallowed here. I also need to search for any other `prepareIntent` callers. A test should switch videos in a room and check that the new player receives the video, the platform and the room id.